The draw-and-measure manager's accessor names are misleading. The method that returns a drawing's length is named as a generic measurement, and the method that returns its area is named "length". Callers mix them up easily. The names should say what each method returns, so the fragment and tests read correctly.

In DrawAndMeasureManager, getMeasurement() returns calculateRouteLength for the active drawing's geometry, passing whether featureType is 77. getLength() returns the multipolygon area, or 0 when there is none. The fragment's updateMeasurements has to assign measureModel.getMeasurement() to "length" and measureModel.getLength() to "area", which is confusing even though the values are correct today. I'll rename getMeasurement to getLength and the old getLength to getArea. The bodies stay as they are.

The order of the renames is a trap. If I rename the area method after reusing its old name, any caller I miss silently gets the length instead of a compile error. So every call site needs updating in the same step: the fragment, and the DrawAndMeasureTest assertions that check the 1113 m segment and the 3687 m triangle perimeter. Those assertions should call getLength(), so they keep pinning the length behaviour, including after convertToPolygon. Other callers of either old name probably exist and still need a search.